When a screen embeds a fragment as its main content, such as a news menu opened from the discover page, that fragment never learns when the screen pauses or resumes. The back key also closes the whole screen instead of letting the fragment step back first (for example, within a web page). Screens need to hand these events to their main fragment.

Today BaseActivity holds a reference to itself and provides findView. It does not override onResume, onPause or onBackPressed, so it cannot pass any of these to a fragment it hosts. BaseFragment is getting no-op hooks for this: onFragmentPause, onFragmentResume, isNeedBack and goBack. FindNewsContainersActivity builds its container fragment through TemplateManager and needs somewhere to put it so the base class can forward events. I'll add a protected hostedFragment field on BaseActivity. Subclasses set it and the base class forwards, rather than each activity repeating the same overrides.

Every forward must handle a null hostedFragment, because most activities won't set it. onResume and onPause call super first and then the fragment hook. On back, I call goBack only when isNeedBack() returns true, and otherwise fall through to super.onBackPressed(). Tests should pin down three things: pause/resume reach the fragment, back closes the screen when isNeedBack is false, and back stays put when isNeedBack is true.